The descriptor for kotlin.Unit and the one inside the polymorphic serializer are built through a general-purpose helper in ComposeHelpersKt. That helper has nothing to do with descriptors, so its link to ObjectSerialDescriptor is hard to see. Descriptor building should live with the descriptor class it produces, and both call sites should behave exactly as before.

In DecodeThunk, two cases build an ObjectSerialDescriptor. One is the kotlin.Unit case, with StructureKind.OBJECT and no type parameters. The other is the polymorphic case, with PolymorphicKind.OPEN, which wraps the descriptor in a PolymorphicSerializer along with the module's context. Both go through ComposeHelpersKt.buildDescriptor, passing a serial name, a kind, an empty Holder array, and a builder lambda. That puts the construction logic away from the class it creates. I'm moving it to a static buildDescriptor on ObjectSerialDescriptor with the same parameters. It creates a SerialBuilder for the serial name, runs the lambda on it, and passes builder.elementNames.size() as elementsCount, with Arrays.asList of the type parameters. The constructor's own comment says elementsCount is taken as given and not compared with the builder's lists, so deriving the count from elementNames is the one thing the factory has to get right. While in that class, I'm fully qualifying the SerialDescriptor arrays and getElementDescriptor to kotlinx.serialization.descriptors, since the bare name is probably ambiguous.

Other callers of the old helper probably exist, and I still need to check whether the helper can go. A test should build both descriptors and confirm their serial names and kinds. It should also confirm the element count equals the number of elements the lambda adds, which is zero for Unit if its lambda adds nothing.